When a pending device link is approved, the session this action saves files the relay's values under the wrong meanings. The named email is stored as a password, the folder key as a management PIN, and the device's public key as a wrapped account key. The saved session should record each value as what it actually is.

Right now the approval branch casts its inputs to JoinViewModel, PendingDeviceLink and DeviceTokenInfo, then calls model.tokenStore.saveSession. It passes extra as password and sets isJoined from !extra.isNullOrBlank(). It passes token as managementPin and builds an ApprovedDeviceKeyGrant with wrappedAccountKey = keySet as String. In this flow, extra is the email the relay named, token is the base64 folder key, and keySet is the device's public key. The arguments just carry the wrong names. I will pass them as email, emailVerified, folderKeyB64 and approvedKeyGrant, with devicePublicKey on the grant. I still need to check that saveSession and ApprovedDeviceKeyGrant declare exactly those parameters. I will also reword the comment so it talks about email verification rather than passwords.

The derivation itself stays the same: emailVerified is still !extra.isNullOrBlank(), so a null or blank email counts as unverified. The requestId still comes from pending.joinRequestId, and keySet is still cast to String, so a value of another type would still fail. A test should check four things. First, a non-blank extra arrives as email with emailVerified set to true. Second, a blank or null extra gives emailVerified false. Third, token arrives as folderKeyB64. Fourth, the grant carries both the join request id and the public key.